OcclusionTracker and many related classes take their lazily resolved dependencies through a project-specific InstanceProvider type. The codebase should use the standard javax.inject.Provider for these instead, so DI-supplied providers can be passed in directly without adapting them to a bespoke interface.

OcclusionTracker stores an InstanceProvider called servicesProvider, received in its constructor alongside the IntersectionEngine. Nothing about the tracker depends on that type specifically. It only holds the provider and probably calls get() on it later. Other classes do the same: VideoStore, ScreenSource, ExecutorSubscriptionDisposer, the container-provider adapters, and the registries in the factory holders. The cost is a parallel interface that DI-generated providers have to be adapted to. I don't add an adapter between the two types. I switch the field and the constructor parameter to javax.inject.Provider and add that import, and I make the same change in the other classes.

This is a source-level change across files, not a local one. Every place that builds an OcclusionTracker has to pass a Provider. Every InstanceProvider implementation, such as ContextWrapperProvider and PlaybackComponentFactory, has to implement Provider, and casts like the one in SwitchingProvider must change too. I still need to check that any remaining InstanceProvider uses compile against the new type. Behaviour should stay the same, because get() is still called at the same points. A test should confirm that the tracker accepts a plain Provider and fetches services through it.